On the terms-of-service screen, accepting the terms in the embedded web page sometimes does nothing. This happens especially after the app is paused and resumed, or when the accept callback arrives off the main thread. Signing the contract should reliably advance the user through the access guard.

The fragment hands a TOSHelper.ContractListener to the web view's JavaScript bridge. When the page reports a signature, contractSigned() calls acceptEventDetected() directly. JavaScript interface callbacks usually run on a WebView background thread rather than the UI thread, so any view or fragment work inside acceptEventDetected() probably runs on the wrong thread and can fail or be dropped. The bridge also appears to be installed only when the view is set up, so after the fragment is resumed the web view may no longer deliver events to our listener.

I'll post acceptEventDetected() to a Handler on Looper.getMainLooper() instead of calling it inline. This fits better than runOnUiThread, which needs a possibly-null activity. In onResume() I'll call TOSHelper.buildJavascriptInterface again, guarded on binding being non-null and the web view being VISIBLE, so we never attach the bridge to a hidden or torn-down view. Whether adding the interface twice is harmless still needs a look in TOSHelper. A test should check that acceptance runs on the main thread and still fires after a pause and resume.